When a table cell holds more than one fact and those facts carry footnotes, the rendered table does not show the footnotes correctly. A multi-fact cell should show every value, with each fact's own footnote marker, so readers do not lose notes attached to facts in the same cell.

The footnote lookup in CellProcessorImpl builds an XQuery that receives $factId as a sequence. It guards the empty case, then binds $fragment to concat('#', $factId) and filters locators by ends-with against it. With a single id this works. With two ids, concat and ends-with get a sequence where they need a single value, so the lookup probably raises a type error or yields no footnotes. The $locLabel step also matches on the bare $factId instead of the '#'-prefixed fragment, so it is looser than the first filter.

I'll loop over each id with a for clause and derive $fragment per id. I'll use that same fragment in the $locLabel filter so both steps agree. The empty-sequence guard stays as it is. A test should use one cell with two facts, a1 and a2, whose locators both point through arcs at the same footnote. It should assert that the cell text is "300, 310" and that it has two sup markers. That pins down that a shared footnote is still reported once per fact.